VideoStatusFragment has several spots written in a clumsy or type-unsafe way. One-use temporaries hold exception messages before logging. The newest-first sort uses a raw Comparator with casts to File. A boolean toggle is spelled as a ternary. These draw compiler and lint warnings and make the code harder to read. Tidy them without changing behaviour.

In the file-handling method, both catch blocks, for FileNotFoundException and for the general Exception, copy getMessage() into a local (s1, s2) that is used only once in Log.e. Logging the message directly reads the same and drops the locals. The sort of vfiles builds an anonymous raw Comparator, so each compare call casts Object to File and the compiler warns about unchecked use. Giving it the File type parameter removes the casts while keeping the comparison the same: o2's lastModified against o1's, so the newest stays first. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparingLong. It is the smaller change, and those forms may depend on a Java level or minSdk I haven't checked.

The selection toggle `selections.get(position) ? false : true` is just negation, so I'll write `!selections.get(position)`. The unboxing is the same in both forms, so an unexpected null would fail either way. The same kind of cleanup is going into sibling classes (ImageSliderFragment, TextStylerActivity and others). There is no behaviour to test. A quick check that multi-select still toggles and that the list still shows the newest video first should be enough.